The shared restart lambda that replays composable calls (item renderers, chat and section rows, provided-value wrappers, slot content and the About page's social links) still treats its composer argument as the old app.runtime.Composer and its provider targets as CardEntryWithPayload. The renderers it calls back into, such as ItemListRenderer.renderItem, now take the f0.q_2 composer. As a result, replays no longer line up with the code they call. The restart path needs to hand every callee the composer type it now expects, and treat provided values as androidx ProvidedValue, without changing how any kind behaves.

DispatchingLambda is a Function2 that switches on kind. Kinds 0 to 3 recompose a list-style item by casting target to ItemListRenderer, ChatItemRenderer, an unnamed renderer for kind 2, or SectionRenderer, and calling it with index, payload, the composer and ComposeUtils.changedBits(1). Kinds 4 and 5 pass a single provided value or an array of them to ComposeUtils.wrap or wrapAll. Kind 6 invokes a ComposableLambda, kind 7 renders SlotContent, and default calls AboutContent.SocialLinksSection. Every branch casts obj0 straight to app.runtime.Composer.

The problem is that callees have moved on. ItemListRenderer.renderItem now declares its composer as f0.q_2 and registers this lambda through composer.t() and updateScope.d, not endRestartGroup and updateBlock. A Composer-typed local can no longer be passed into it. Kinds 4 and 5 have the same issue with their targets: the values they carry are androidx ProvidedValue, so casting to CardEntryWithPayload or CardEntryWithPayload[] no longer matches.

For the composer, I will convert obj0 with f0.q_2.wrap(obj0) instead of a plain cast. The new StoryFlowSource content lambda already handles its composer argument the same way, so the restart path will follow the pattern the rest of the screens use. Casting to f0.q_2 directly would be shorter. But wrap is the established entry point for turning the raw Object that Function2 receives into that type, and I would rather not assume what concrete object the runtime hands in. The type name is unclear, but it is the one the callees declare, so I use it as is. For kinds 4 and 5, I will cast target to ProvidedValue and ProvidedValue[]. I will keep the local variable names so the branch bodies stay readable. The app.runtime.CardEntryWithPayload and app.runtime.Composer imports then go away.

Behaviour in each branch has to stay exactly as it is, because callers depend on the bit layout. Kinds 0 to 3 pass changedBits(1). For kinds 4 to 7 and default, index holds the caller's change bits, and kinds 4, 5, 7 and default pass changedBits(index | 1). Kind 6 ORs the 1 after changedBits is applied. Kind 2 skips only when the low two bits of obj1 are exactly 2 and renders for 0, 1 and 3. Kind 0 still needs an ItemListRenderer target specifically, not just any LazyItemProvider. The ((Integer) obj1).intValue() reads stay as they are. Any kind outside 0 to 7 still falls to the default branch.

Other code has to agree with this. ComposeUtils.changedBits is unaffected, but ComposeUtils.wrap and wrapAll probably need their parameters changed to ProvidedValue and f0.q_2. ChatItemRenderer, SectionRenderer, the kind 2 target, ComposableLambda's invocation, SlotContent.render and AboutContent.SocialLinksSection all need a look to confirm they take the f0.q_2 composer. If one still expects the old Composer, that branch will not compile. Every place that constructs a DispatchingLambda should also register it the way ItemListRenderer now does, through the scope returned by composer.t().

A test should invoke each kind with a composer object and an Integer, and check three things: the right callee is reached, it receives the same index and payload, and it gets the expected changed bits. Kinds 4 to 7 and default should be checked with a non-zero index to confirm the index | 1 handling. Kind 2 needs cases for low bits 0, 1, 2 and 3 so the single skip value is pinned. A recomposition test through ItemListRenderer would show that a restart actually replays the item through this lambda.